The filter dialog fragment relies on helpers whose names are unclear and do not match anything in the androidx libraries. It gets colours from a `compat.ContextColors` class and reads, writes and observes its LiveData through single-letter methods. The sibling starline screens are moving to the standard androidx names, and this dialog should do the same so it builds and reads against the real API. The small classes that forward loading, error, filter-list and date-picker callbacks into the dialog also need a way to reach its private handlers. Filtering behaviour must stay exactly as it is.

Right now `FilterDialogFragment` tints each dynamically created checkbox with `ContextColors.getColor(getContext(), R.color.black)`. All its LiveData access goes through methods named `d()`, `l(...)` and `e(owner, observer)`. From how they are called, these clearly mean read the current value, set a value and observe with a lifecycle owner. The names are unclear, though, and I don't expect them to resolve against androidx `LiveData`/`MutableLiveData`. The same pattern shows up in `StarLineFragment` (`k(...)` for removing observers), in `StarlineSetBidFragment` and in `SetBidActivity`. Those are all being moved to the standard names, so this dialog should follow them.

The replacements are direct: `getValue()` for `d()`, `setValue(...)` for `l(...)`, `observe(...)` for `e(...)`, and `ContextCompat.getColor` in place of `ContextColors`. I'm using `setValue` and not `postValue` because every caller here is a UI callback: the error observer reset, the from/to date selections and the filter-item seeding. `setValue` applies the change synchronously, which the surrounding logic seems to expect. For example, `handleFilterItems` checks the current value right before setting it. Whether every caller really runs on the main thread still needs a look, because `setValue` throws otherwise.

When I build the `Pair` for the apply callbacks, `fromDate.getValue()` and `toDate.getValue()` need an explicit `(String)` cast. The date LiveData fields are probably declared without a concrete `String` type argument, so `getValue()` comes back as `Object`. A cast at the call site is the least invasive fix. Tightening the field declarations in the view model would be cleaner, but it touches another file, and I'd rather check that separately.

The fragment also needs static entry points that `FilterObserver`, `FilterClickListener` and `FilterDateListener` can call with the fragment instance. These cover loading and error changes, filter items, the from/to date clicks and the from/to date selections. I could make `loadingObserver`, `errorMessageObserver` and the handler methods public instead. But that widens the instance API for every caller. Static forwarders keep the instance members private and give the helper classes one narrow, named surface. The static `handleFilterItems(FilterDialogFragment, List)` overloads the private instance `handleFilterItems(List)`. That is legal because the parameter lists differ, but I need to make sure the static version calls `fragment.handleFilterItems(items)` and not itself.

There are edge cases to keep intact. In `handleFilterItems`, `&&` binds tighter than `||`. So the early return fires when the incoming list is null or empty, or when the stored filter list is already non-null and non-empty. That preserves checked states when the dialog reopens, and the renamed version must keep that exact grouping. The fetch in `onViewCreated` still runs only when the stored list is null or empty and `itemId` is non-empty. It picks `fetchStarlineFilterOptions` for "starline", case-insensitively. The error observer still clears the message with `setValue(null)` after showing its dialog, so the same error is not shown twice. The forwarders assume a non-null fragment whose observer fields are already initialized, and the call sites should be checked for that.

A test should pin down a few things. Feeding a non-empty list when one is already stored must leave the stored list unchanged, while null or empty input must do nothing. `onFromDateSelected` and `onToDateSelected` must update `fromDate` and `toDate`, and the apply path must hand those same strings on in the `Pair`. The error observer must leave `errorMessageLiveData` null afterwards. Finally, each static forwarder must reach its matching instance handler.